The success check on server responses hardcodes the literal 100 in several places, including the simple user-info fetch in DbUserHelper and PersonalSignActivity. I want those checks to refer to a single shared definition of the success code. That way a change to the server's success code, or a typo in one copy, can't quietly leave some screens treating a good response as a failure.

In DbUserHelper, the SIMPLEUSERINFO callback parses and saves the user only when the JSON is non-empty and GsonUtils.getCode(json) equals 100. PersonalSignActivity makes the same comparison before it broadcasts "action_user_update" and finishes. Each of these literals is a separate copy of one server contract. I want each site to compare against a named SUCCESS_CODE in the existing Constant class, next to ConstantUrl. That is cheaper than adding a helper such as an isSuccess method on GsonUtils, and it keeps each call site readable. It probably needs its own import in each file.

Behaviour must stay exactly the same, so SUCCESS_CODE has to be 100 and must be an int, so the comparison with getCode stays a plain equality check. The empty-json guard and the null-user guard stay as they are. Other files that still compare against 100 need a look, although not all of them have to change at once. A small test should confirm that a response with code 100 still saves the user, and that any other code does not.